The reservation history LiveData types for upcoming and previous reservations use an out-projected Event type. Observers therefore get a projected value instead of a plain Event of Resource of ReservationHistoryResponce. Make these types invariant so consumers can work with them directly.

Right now callGetUpcomingReservation and callGetPreviousReservation in ReservationRepo declare their return type as LiveData<Event<out Resource<ReservationHistoryResponce>>>. Both builders only ever emit Event(Resource.loading(...)) and the result-based resources of the same type. The use-site variance adds nothing, and it makes the type awkward downstream. Anything that reads the event's content sees a projected type, and passing it to something that expects Event<Resource<…>> probably fails or needs a cast. I'll drop the out projection so both functions return LiveData<Event<Resource<ReservationHistoryResponce>>>.

The view model has to match. ReservationHistoryViewModel's lvGetReservations switchMaps between these two calls, and its declared type carries the same projection, so it changes together with the repo. Other callers of these two functions, such as observers in fragments or adapters, still need a look to confirm they compile against the invariant type. Nothing at runtime changes. This is about types only, so the compiler is the real check. A test could observe lvGetReservations and assert that the first emission is a loading Resource.